The GATT stage callback and its enable-done handler in the upgrade flow name their characteristic UUID parameter `schUuid`, which is unclear to readers and does not match what it holds. The parameter should be named so it clearly reads as the characteristic UUID. Behaviour must stay exactly the same. The goal is to make the upgrade code easier to follow.

`notifyStage` overrides a base method and receives a `GattEvent`, a service UUID and a third UUID that it calls `schUuid`. On `EnableDone` it either restarts `upgradeFirmware` or forwards all three arguments to the private `onEnableDone`, which uses the same name. It is unclear what "sch" stands for, and the value is the characteristic UUID, so the name gets in the way of anyone reading the flow. I'll rename it to `characterUuid` in both signatures and at the single call site.

This is purely a rename. Java matches override signatures by parameter types, not names, so the base class declaration needs no change. Even so, the base declaration and other overrides of `notifyStage` probably deserve a look so the naming is consistent. I'm deliberately not touching the branch logic for `DisableDone`, `ReadDone` or the upgrading check. Beyond a compile check, no new test is needed. The existing tests of the enable-done and upgrade paths should still pass unchanged, confirming that the same UUID still reaches `onEnableDone`.